Several service methods in this file keep poor local variables. A Boolean called `boo` holds the insert result, and `int size` variables exist only to be returned on the next line. Readers have to stop and work out what these mean, and the same pattern appears across controllers and utilities. The goal is clearer code with identical behaviour.

In `SupplierOssFileLogServiceImpl`, the method that writes the OSS file log stores `supplierOssFileLogMapper.insert(entity) > 0` in a Boolean named `boo`. It then starts the async processing on the common pool without waiting for it and returns `boo`. The surrounding comments already say that the return value reflects only the insert, so naming the variable `inserted` makes the code say the same thing. I keep the variable rather than inlining it, because the insert has to happen before the async handler is started: that handler only picks up rows in INIT state. Moving the call into the return statement would reverse that order.

The two sum/detail methods delete the old rows by id, assign `sumMapper.insert(sum)` or `detailMapper.insert(detail)` to `size`, and return it. Here nothing comes between the assignment and the return, so I return the mapper call directly. The delete-then-insert order stays as it is. I am applying the same cleanup to the controllers, the OSS utility and the whitelist services. There is no behaviour change, so existing tests should pass unchanged. At most, a test could confirm that the insert result is still returned and that the insert happens before the async task.